The back-arrow view bound to R.id.ivLeftIv is called leftTv in several screens, FingerActivity among them, even though it is an ImageView and not a TextView. Give it a name that matches the view type, leftIv, everywhere it is used. The aim is to stop readers being misled.

FingerActivity's view binder looks up R.id.ivLeftIv and assigns it to target.leftTv, and unbind nulls leftTv. The "Tv" suffix suggests a TextView. Yet in CommunityFragment, LiePublishActivity and OtherMessageActivity the field is declared as ImageView. There the code calls setBackgroundResource with an icon_back mipmap and attaches a click listener. The name is simply wrong. The same pattern repeats in FaceActivity, LieBookActivity and LiePublishActivity, so renaming only one screen would leave the project inconsistent.

The binder refers to the field by name through plain assignment. So if I rename the field in FingerActivity, the binder has to be updated in step, or the build breaks. That means the bind assignment, the "field '...'" description string used in error messages, and the unbind line. The resource id ivLeftIv already reads correctly and stays as it is. FingerActivity's own field declaration and any uses of it, probably the back-button setup, still need a look so that nothing refers to leftTv any more. A successful compile is the main check. A quick look that the back button still finishes each activity pins down the behaviour.